The summary listener for the multi-select city preference in the main areas settings screen casts the preference to a ListPreference it never uses. This is dead code, and the cast may fail at runtime when the summary updates. It should go, so the summary logic depends only on the stored JSON value.

In MainAreasFragment, when the changed preference is a MultiSelectPreference, the listener first casts it to ListPreference and stores it in listPreference. It then builds the summary from the stored JSON array of city_name objects, and that local is never read. At best the cast is noise. If MultiSelectPreference does not extend ListPreference, which I still need to confirm, the cast throws ClassCastException every time the summary is computed. Either way I am deleting the statement, not replacing it with a cast to the right type, because nothing downstream needs a typed reference. Once the local is gone, the ListPreference import is unused, so that goes too.

SecondaryAreasFragment has the same unused cast and import in its MultiSelectPreference branch, so I am cleaning both screens together. The JSON parsing, including the empty-default and partial-failure handling, stays as it is. A test should set a MultiSelectPreference value such as [{"city_name":"A"},{"city_name":"B"}] and assert that the summary reads "A, B" without an exception. It should also check that an empty or missing selection still gives an empty summary.